The registration model's JSON adapter records a null content value through a helper with an unclear name from a Compose shape package. It records a missing content key through a separate MissingProperty helper. Both error-recording paths should go through one clearly named app-level JSON error helper. The adapter then no longer depends on an unrelated UI package, and matches the other adapters.

Today CmsVerificationCopyJsonAdapter reads the content key. When the adapter returns null, it records the problem with a_2.f and sets contentWasNull. After the object ends, it records a never-seen key with MissingProperty.add, but only when contentWasNull is false, so one null key is not reported twice. Then it throws every gathered problem together. The import of a_2 from androidx.compose.foundation.shape is odd for JSON parsing, and the name says nothing about what it does. I am moving both calls onto PathSetHelper, as addUnexpectedNull and addMissingProperty. Each keeps the same arguments: property name, JSON name, reader, and the accumulated missingProperty. The other adapters get the same swap, so they all share one source of these errors.

I leave the WasNull flags, the end-of-object check and the combined throw alone. A test should check two cases, each giving exactly one recorded error: content sent as null, and content absent. The message text should stay whatever the old helpers produced, and that still needs a check against PathSetHelper.